The Robolectric test helpers for the profile screens live inside the my-profile fragment test. One opens the main screen on its Profile tab and waits for the own-videos grid, one taps a list row, and a near-duplicate taps a view inside a row. New tests are coming for another user's profile screen and for the add-friends user list. They need the same steps, and copying them again would spread a third and fourth version. The goal is one shared place for these steps, with the existing profile test still passing and behaving as it does now.

Right now the profile fragment test holds three static helpers of its own. openProfileTab sets phone-sized qualifiers, launches NewMainHomeActivity through AppTestSupport.launch, clicks the ll_profile tab and waits until rcv_videos exists and its adapter has at least one item. clickRow scrolls a RecyclerView to a position, waits until findViewHolderForAdapterPosition returns a holder, and clicks the row's itemView. clickRowChild does the same scroll and wait, then clicks a child view found by id inside the row. The last two differ only in their final line.

I'm about to add tests for OtherUserProfileActivity and UserListActivity. The first has to tap the user name inside a feed row. The second has to open the profile tab, tap the follow button on a row, and wait on item counts. A test class shouldn't reach into another test class's statics, so the shared steps belong in ProfileTestData. That class already holds the user, upload and sign-in fixtures, so it's the natural home.

I'll merge clickRow and clickRowChild into one clickRow(list, position, child), where child 0 means the row itself and any other value is looked up with findViewById. I prefer that to two methods or overloads because it keeps one copy of the scroll-and-wait logic. Android resource ids are never 0, so 0 is a safe sentinel. The catch is that every existing single-row call has to pass 0 explicitly. The two grid clicks here become clickRow(grid, 2, 0) and clickRow(grid, 0, 0), and shareEntry switches from clickRowChild to clickRow with R.id.layoutShare.

openProfileTab moves over unchanged and becomes public. In this test it's called as ProfileTestData.openProfileTab(), and clickRow comes in through a static import. The other tests also need small waits, so ProfileTestData gains waitCount for an adapter count and waitText for a TextView's text. That means ProfileTestData now needs imports for Activity, Intent, RecyclerView, View, TextView, NewMainHomeActivity and Callable. The local text() helper in this test stays where it is. After the moves, this file's Callable import may still be used by its remaining waitUntil blocks, so I'll check the leftover imports rather than assume they can go.

One edge case is a child id that isn't present in the row. findViewById would return null and the click would throw a NullPointerException. That is no worse than the old clickRowChild, and in a test a loud failure is fine. The wait-for-holder condition stays the same, so timing behaviour shouldn't change.

For testing, the existing MyProfileFragmentTest cases are the regression check. They should pass as before: the grid tap at position 2 still starts TagSoundDetailsActivity with From set to 1, and the share-sheet flow still opens through layoutShare. The new tests then exercise the helpers from outside the package, which confirms they're public and usable. In the other-user test, clickRow on the feed with R.id.txtUserName should start an activity for result with request code 562. In the user-list test, waitCount should see 21 items, and clickRow on position 20 should hit tv_follow.